Import aliases such as "as SystemLocationManager" are used to get around name clashes with our own classes, like the app's LocationManager. They hide which type is meant. Readers should see the real framework type at each use, spelled out in full, with no renamed imports.

Our own class is named LocationManager, and it clashes with android.location.LocationManager. Today the file gets around that by importing the framework class under the alias SystemLocationManager. It uses that alias for the cast of the LOCATION_SERVICE system service and for the GPS_PROVIDER and NETWORK_PROVIDER constants in the PROVIDERS list. The alias is a made-up name. A reader has to scroll to the imports to learn that it means the Android framework type. The DI Qualifier object has the same pattern with javax.inject.Qualifier aliased as InjectQualifier, so I'm cleaning up both places together.

I could rename our class instead, but that ripples into every caller. Fully qualifying the few references is local and keeps behaviour identical. The cast and the provider constants stay the same values; only their spelling changes. There is no logic to test beyond confirming it still compiles. Other files may have aliases of their own and still need a look.